Several static helpers in class X use parameter and local names that say nothing about their purpose: aaa, aa, A, texxt, texxtCor, abc, ab. Anyone reading ddd, ReadHTML, getBitmapFromAsset, CP, massege or StringToBitMap has to trace each body to learn what a variable holds. These helpers are shared across the app, so the unclear names slow down review and invite mistakes. I want these names replaced with ones that describe their contents. Every method's signature types, return values, logging and runtime behaviour must stay exactly as they are.

Each of these helpers is short, and all but getBitmapFromAsset have a doc comment that already says what they do, but the variable names work against the comments. In ddd the accumulator aaa collects each element followed by "|". ReadHTML and getBitmapFromAsset both take a parameter aa that is an asset path: one passes it to Log.d and then to getAssets().open, the other to AssetManager.open. In CP, A is the permission code with the "android.permission." prefix stripped off, and it is spliced into the xPermission_Req message. In massege, texxt is the message text, and texxtCor is the LinearLayout whose background gets set, so that name is wrong as well as misspelled. StringToBitMap calls its input aaa, the decoded bytes ab and the result abc.

The problem is only readability. None of these names escapes its method, so the cleanest fix is a local rename that leaves behaviour alone: joined for the accumulator, assetPath for both asset parameters, permissionName for the stripped code, text for the message, background for the layout, and encoded, bytes and bitmap in StringToBitMap. I am keeping the method names ddd, CP, massege and StringToBitMap as they are, odd as some of them are. Renaming a method changes its public API and touches every caller, which needs its own project-wide search. Parameter names in Java are not part of the call-site contract, so renaming them breaks no callers. The odd one-line layout of StringToBitMap also stays, so the change is only about names.

I need to check a few edge cases. In massege, the parameter i keeps its name, and the local tv already exists. So text and background must not collide with any other local in that method, including the ones declared between the colour setup and the inflate call that I have not reviewed closely yet. In StringToBitMap, bitmap has to be declared once, at the top, because the method returns it after the catch block as well. Using the same name inside would shadow it or fail to compile. The Log.d tag "DDDDcccc" and the exact "Please Set ... permission First" text must stay byte-for-byte identical. The empty catch in getBitmapFromAsset stays as it is, because changing it is outside this scope.

Nothing else should need to change, because every identifier involved is method-local. The only exception would be a caller passing arguments by name, which Java does not allow. Still, it is worth a quick grep for any reflection that reads parameter names, though I expect to find none.

Tests should pin down that behaviour is unchanged. ddd with {"a","b"} gives "a|b|" and with an empty array gives "". CP with "android.permission.CAMERA" sets xPermission_Req to "Please Set CAMERA permission First". StringToBitMap returns null on invalid Base64, with Y.Errors set, and null on valid Base64 that is not an image. ReadHTML returns the concatenated contents of an asset. A clean compile is the main guard against a missed reference.